Two tests in StartTest, blobPreferencesAreAwaitedBeforeThePreferencesCountAsDownloaded and aBlobAnsweredAfterThePreferencesWereAskedForAgainIsNoFailure, start with the same five lines. Each clears the stored settings timestamp, makes the next blob preference answer fail, counts the blob requests so far, asks for the app preferences, and waits until two more blob requests have arrived. SettingsTest also has its own private copy of the "fetch everything as on a first launch" step. The shared setup should be written once and used by both test classes, so the two StartTest scenarios stay the same and read more clearly.

Right now both blob tests in StartTest open with the same sequence. They call PreferencesController.setSettingsLastModified("") so the server treats this as a first launch and sends every preference and blob. They call server.failNext("GetBlobPreference", 1), record the current number of GetBlobPreference requests, call SettingsController.sendGetAppPreferences(), and wait until that count has grown by at least two. Only the first test has the comment explaining why the timestamp is cleared. SettingsTest has a private fetchAllPreferences doing the first-launch half of this. So the same idea lives in three places, worded slightly differently each time.

I'll lift fetchAllPreferences into AppTestBase, which SettingsTest and StartTest both extend. Its doc comment will mention blobs too, since StartTest relies on them. SettingsTest's private copy goes, and its calls should resolve to the base version unchanged. AppTestBase then needs the PreferencesController and SettingsController imports. StartTest no longer uses PreferencesController directly, so that import goes. It still calls SettingsController.sendGetAppPreferences in the second test, so that import stays.

Inside StartTest I'll add a private helper for the part only these two tests share. It arms one blob failure, records the blob count, calls fetchAllPreferences, waits for the two blob answers, and returns the earlier count. Each test needs that count for its later assertions about retries. I'm keeping it private to StartTest rather than putting it in the base, because the failing-blob scenario is specific to start-up and SettingsTest has no use for it. The failure has to be armed before the count is taken and before the request goes out, so the very first blob answer is the one that fails. That order must stay exactly as it is.

No behaviour should change. The first test should still see preferencesLoaded stay false after the short sleep and then become true once the retry succeeds. The second test should still arm two GetAppPreferences failures and ask again afterwards. After the refactor, both classes should compile and both StartTest scenarios and the SettingsTest cases should pass as before. I still need to check that no other subclass of AppTestBase defines a fetchAllPreferences that would clash with the new base method.